When the screen that loads claim submissions is left while loading is still going on, the cancellation is caught like any other failure. The loading flag gets cleared and a toast shows an error message. Cancellation should end the load quietly and carry on up to the caller. Users should not see a bogus error, and the coroutine should not keep going after it was cancelled.

Inside loadSubmissions, a flow built from InsuranceClaimsFlow is collected with an AppointmentCollector. All of that is wrapped in a catch of Exception, which sets isLoading to false and calls showToast with e.message. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope cancels while collection is suspended, the generic handler swallows it. The user sees a toast, probably with an unhelpful message, and the function returns normally instead of finishing as cancelled. That breaks structured cancellation, and any code after the try probably still runs.

The usual fix is to catch CancellationException first and rethrow it, leaving the existing handler for real failures. Checking the type inside the one handler would do the same thing, but a separate clause keeps the intent clear. A test should cancel the collecting job mid-load and check that no toast appears and the job ends cancelled. A separate test should confirm that an ordinary exception still clears isLoading and shows its message.